A sync response that carries deleted stops (unsync records) cannot survive being put into a Parcel. That happens whenever the response is handed across an Intent or saved state. The unsync entries come back wrong or make the parcelling fail. They must round-trip intact, field for field, so that deletions reported by the server are not lost on the way to the screen that applies them.

SyncResponseData.writeToParcel writes the unsync list by calling dest.writeValue on each UnsyncData. On the read side, CREATOR reads each entry back with readValue and casts the whole list to List<UnsyncData>. UnsyncData is not Parcelable, so writeValue has no way to encode it, and this path breaks as soon as the list is non-empty. One alternative is making UnsyncData Parcelable. That touches another model and its constructor, though. A smaller fix is to keep the loop inside SyncResponseData and write each record's eight fields with writeValue in constructor order: id, iRouteId, vRouteRowId, iRouteStopId, vRouteStopRowId, vType, createdAt, updatedAt. The reader then rebuilds each UnsyncData by reading the same eight values in the same order and casting each to String? or Int?. writeValue and readValue carry null, so the nullable createdAt and updatedAt need no special handling. The count written with writeInt stays as it is.

The order is the fragile part. Both sides have to stay in step with the UnsyncData constructor, so I'm adding a comment saying why the fields are written individually. The test builds a response with an empty list and one delete_stop record whose two timestamps are null. It writes the response to a Parcel, rewinds to position 0, reads it back through CREATOR, and asserts that getUnsync() equals the original list. This relies on UnsyncData equality, probably from it being a data class.